The data source interface behind the search start page uses method names that do not match what the methods do. getToken returns the search URL, getDeviceId returns the hot-word URL, isLoggedIn reports whether the search bar is shown, getCount returns the search engine icon, and fetchUserInfo loads hot words. Anyone reading the presenter or the repository has to keep a mental table of these mismatches, and the comments in the repository already have to explain around them. I want every method on the interface, and its implementations and callers, named for what it actually does. Behaviour must not change.

The interface pairs each fetch with a save and several getters with setters, but the names look borrowed from an unrelated app. fetchHomeData returns a SearchConfig. fetchSettings returns SpeedDialResponse. getToken/setToken read and write the chosen engine URL. getCategories pages the speed dials. getAppConfig returns HotWordGroups. signParams and buildUrl build the search and hot-word URLs. Several setters do not even pair with their getter by name: setNotificationEnabled writes what isLoggedIn reads, setScreenLockEnabled writes what isSubscribed reads, and setDebugMode writes what isFirstLaunch reads. The presenter already exposes honest names such as isSearchBarShown, setShortcutClicked and getHotWordUrl. So the fix is a straight rename of each interface method to match the concept it serves. The presenter's names are the obvious source, which keeps each layer reading the same. Renaming leaves every type untouched. That includes the pagination and fallback logic, and submitReport keeps its name.

The rename has to carry through SearchRepository's overrides and through BrowserSafePresenterImpl's calls. I'll collapse the temporary in getSearchUrl, since buildSearchUrl(hasLink, getSearchUrl(), query) now reads clearly. The comments that cite getToken, getDeviceId, setToken or getAppConfig need updating too, or they will point at names that no longer exist. One naming wrinkle: the interface setter becomes setSearchEngineUrl while the getter is getSearchUrl. I'll need to check that this does not clash with the repository's existing getSearchEngineUrl helper, which getSearchEngines uses. Any other implementers, mocks or callers of DataSource elsewhere in the project probably need the same renames. I'll let the compiler find them.

Tests should not change in substance. SearchRepositoryTest's calls move to getSpeedDialPages, saveHotWords, getHotWordGroups and buildSearchUrl with the same assertions. Those are pages of eight then four, the Twitter tile, hot-word groups of nine, and the encoded and replace-mode URLs. Passing unchanged assertions is what shows the behaviour was kept.